The without-replacement probability screen gives wrong answers when the box list or the draw list is not perfectly tidy. If a kind is listed twice in the box, each draw of it records two factors, and its count is split across the entries. If a drawn kind is not in the box, that draw is silently skipped, so the factor list gets shorter and the per-draw labels no longer line up. Repeated kinds should count as one pooled kind, and every draw should give exactly one factor. A kind that is not in the box should give probability zero.

Today, for each name in NamaPengambilan, the inner loop walks every box entry and acts on every entry whose NamaIsi matches. Each match appends JumlahIsi[j] to Pembilang and IsiPenyebut to Penyebut, then lowers IsiPenyebut and that entry's count by one. A kind entered twice in the box therefore adds two factors for a single draw, and lowers the denominator twice. Its count also stays split between the two entries, so the first factor uses only part of the real count. A draw that matches nothing adds no factor at all. ulang comes from splitting Pembilang, so it counts matches, not draws. The existing comments even admit that it is 1 when nothing matched. The labels built from ulang then drift away from the draws they describe.

I want a plain rule: one factor per draw. First, while parsing the box, I fold each repeated kind's count into the first entry with that name. Arrays.asList(NamaIsi).indexOf(NamaIsi[i]) gives me that entry, and the count is added through prosesbil.ProsesAritmetika so it stays in the same string arithmetic as the rest. JumlahIsiKotak still sums every entry, and that is right, because the total number of items does not change. Second, the draw loop stops at the first matching entry, and because of the merge that entry holds the full count. I could have dropped duplicates while parsing or rebuilt the arrays, but the draw code indexes NamaIsi and JumlahIsi in parallel with Kotak. Keeping the arrays and breaking at the first match touches the least.

For a draw that matches nothing, I hoist j out of the loop so I can tell that the loop ran to the end. In that case I append ",0" as the numerator and the current IsiPenyebut as the denominator. I also lower IsiPenyebut, because an item was still taken out of the box. The leading-comma trimming still works: a first draw that is not in the box now starts the strings with ",0", and the trimming strips that comma. So the comment about when the comma appears needs updating, as does the one on ulang, which now equals the number of draws.

The with-replacement screen, BendaKembali, has the same structure and needs the same merge, break and zero-count branch. There the denominator is not lowered. Tests should check three things. A box listing one kind twice, drawn once, should give a single factor whose numerator is the pooled count. A draw of a missing kind should give a zero factor, with later denominators still going down by one. The number of factors should equal the number of draws, including when the first draw is of a missing kind.